The positions screen's view interface requires non-null values in places where the data may be absent. A delivery may have no postamat details. A position may not yet have a chosen status reason. A postamat postponement may not yet have a reason picked. Callers therefore have to fabricate placeholders or force-unwrap. The view contract should accept these absent values honestly.

DeliveryPositionsView currently declares several parameters as non-null. These are postamatDetails in renderDeliveryInfo, chosenReason in both showStatusSelectBottomSheet and showPostamatUnsuccessReasonBottomSheet, and postonementReason in showPostamatPostponementBottomSheet. The domain side probably treats these values as optional: the all-deliveries adapter, for example, reaches postamatDetails with a non-null assertion. Given that, the presenter either has to invent a value or risk a crash. I'll make these four parameters nullable rather than add default placeholder objects. A placeholder would hide the "nothing chosen yet" state, and the bottom sheets would then have to recognise a fake value anyway.

The fragment implementing the interface has to change its override signatures to match. It then has to handle null explicitly: skip the postamat block when details are missing, and open the sheets with no preselection when the reason is null. That bottom-sheet handling needs a look, including how the reason sheets pass an initial selection. Callers in the presenter also need checking so they stop coercing values. A test should cover each case: rendering a delivery without postamat details, and opening each sheet with a null reason. In all of these the view should show an empty selection and not crash.